The internal relay classes in com.applovin.a.a still implement and take the listener and ad types from com.applovin.c. The public SDK now exposes these as com.applovin.sdk types: AppLovinAd, VideoPlaybackListener, AdClickListener, AdDisplayListener and AdLoadListener. The relays need to speak those public types so that listeners apps register are the ones events reach.

Class e forwards video playback began and ended events to the interstitial dialog's playback listener. It implements com.applovin.c.j and takes com.applovin.c.a as the ad. Each event reads a.c into a local, checks it for null, then calls it. percentViewed and fullyWatched pass through untouched. I'm keeping that behaviour exactly: re-read the listener on every event, drop the event silently when it is null, add no extra checks. The only change is to retype the interface, the ad parameters and the local to com.applovin.sdk.VideoPlaybackListener and com.applovin.sdk.AppLovinAd.

A bridging adapter between the old and new types would also work. I'm not using one because it wraps every call and keeps two parallel types alive. Since a.c is assigned to a VideoPlaybackListener local, the dialog field in j must change type in the same step, or the code will not compile. The other relays and runnables (t, r, s, k, am, an, v, w, d, f, m, z) and their fields need the same retyping. Tests should check that began and ended each reach the current listener, that arguments arrive unchanged, and that a null listener just drops the event.